In follow-up reading, when the intro clip finishes while the page is paused, the 1 s step that plays the first word is posted anyway. The word can then start in the background, and it may run again after resuming. Every timed step on this page should wait while the page is paused and run once after resume, just as the list-arrival and next-word steps already do.

Right now, three places in this activity build pendingStep by hand. Each one wraps a lambda that clears pendingStep and then calls the next action, so it is the same pattern three times. The list-arrival step (startIntro, 500 ms) and scheduleNextWord (advanceToNextWord, 1000 ms) only post to stepHandler when resumed is true. The copy in the intro-finished callback posts replayCurrentWord after 1000 ms with no resumed check. If that callback fires after onPause, the post goes out while paused. onResume probably posts pendingStep again, so the word could play in the background and then replay. That copy has drifted from the other two, and the drift is the cause.

I will put the pattern in one private helper that takes the step and the delay, and send all three sites through it. That way no call site can skip the resumed check again. The delays stay as they are: 500 ms for the intro and 1000 ms for the words. WordPracticeActivity has the same hand-built copies, including an unconditional post before the question clip, so it gets the same helper. A shared base-class method might look tidier, but the state these steps use (pendingStep, resumed, stepHandler) lives in each activity, so a private copy in each is simpler. A test should pause the page before the intro completes, fire the completion, and check that nothing plays. After resume, the word at currentIndex should play exactly once, 1 s later.